In the message list, the no-more and error footers flip the adapter back into load-more as soon as they appear, not only when tapped. The user cannot rest on "no more" or an error. Paging should retry only when the footer is tapped.

Right now both footer listeners in EcnoMsgActivity call adapter.resumeMore() inside onNoMoreShow and onErrorShow. So the moment the adapter shows either footer, it goes straight back to its load-more state. That probably starts another page request, or at least keeps a failed or finished list from staying in its final state. The comment above setNoMore even describes this: resumeMore runs "whether it is only shown or tapped". The tap handlers already call resumeMore, so the fix is to empty the show callbacks and keep the click path as the only trigger. I'll also reword the comment to say tap only.

The same pattern sits in EconomicServiceActivity and should get the same treatment. That one also needs page bookkeeping on a failed later page, so I'll check whether this activity's error path has the same page-counter problem. A test should confirm that showing the no-more or error footer doesn't call resumeMore, and that tapping it does.